The hundred-table addition drill test only checks that a child can write answers into all 25 cells and reach the "Complete" result screen. It never checks what the grid shows along the way. A cell's selection highlight, or the strokes written into it, could shrink to nothing, fail to cover the cell, or sit off-screen, and the test would still pass. After the first answer, the test should also check two cells: the newly chosen cell shows its highlight, and the just-written cell shows its strokes. Each must cover its whole cell, and the cell must sit fully inside the window.

The test opens the addition drill and gets the `HundredTableExerciseViewModel`. It then repeats 25 times: remember `currentQuestion`, idle the main looper for one second, write `viewModel.answer` onto the `scriptBoard`, and wait until the question changes or the next activity starts. At the end it checks the result screen's texts. Nothing in the loop looks at the `RecyclerView` grid (`R.id.recycler_view`), so layout regressions in the cells go unnoticed.

I want this check once, after the first answer. That is the earliest point where both states exist together: the written cell and the newly chosen one. Before writing, I record the adapter position of the chosen cell as `cellsLiveData.value!!.indexOf(currentCell)`. After the wait, I look up the new current cell the same way. I fetch each view holder with `findViewHolderForAdapterPosition` and fail hard with `!!` if a holder is missing. For the next cell I check its `R.id.container` highlight, and for the written cell its `R.id.stroke` view, both against their `itemView`. Comparing pixel colours would be brittle under Robolectric. Geometry checks through a shared top-level helper are simpler and can be reused by other tests.

The helper should require that the view `isShown`, that its width and height equal the cell's, and that the cell's window location is non-negative and its far edges fit within `rootView`'s width and height. A view that has not been laid out has zero size, so I also require the cell to be taller than 10dp. The strokes are drawn with a 5dp inset on each side, so a cell of 10dp or less leaves no room for them. Per-iteration checks are unnecessary. If the first transition is right, the binding logic is exercised, and checking all 25 iterations would only slow the test. Later rows might also be off-screen and not bound at all, which would make `findViewHolderForAdapterPosition` return null.

The assertion message should print the cell's size and window location, so a failure shows which bound was broken. I need the `View` and `RecyclerView` imports, and the loop's `repeat` lambda needs an index parameter so the check runs only when the index is 0.